The raw-material usage record screen keeps stale state between products and batches. After a product passes the barcode check, scanning a different barcode still lets the record be saved without checking the new product. Choosing another production batch does not refresh the cold-storage list for that batch. A reloaded cold-storage list keeps the earlier store selected even when it no longer belongs there. A product with no batches can still show the previous product's batches. Each scan, batch choice and reload should start from clean state, so that records are not saved against the wrong product, batch or store.

The save handler in addClickListener refuses to save only while isCheck is false. bindProductData is the only thing that sets isCheck. The qrcode broadcast receiver writes the scanned code into food_sc_edt_code and leaves isCheck alone. So after one good check, scanning something else keeps the flag true, and the user can save the new code unverified. I will clear isCheck in the receiver right after the code is set. I am not adding a text watcher on the code field, because the scan path is the one the comment and the flow are built around. Whether hand-typed edits also need to clear the flag probably needs a separate look.

In the batch-number response handler, goodsNumber is replaced whenever the response carries data. lotnumber is rebuilt only when the list is non-empty. With an empty result, lotnumber keeps the previous product's batches while goodsNumber is empty. Picking an entry in the batch dialog then calls goodsNumber.get(which), which would index past the end. I will set lotnumber to null in the empty branch. I still need to confirm that the code that opens the batch dialog checks lotnumber for null rather than assuming an array.

The batch dialog's click handler updates lotnumberPosition, food_sc_edt_3 and food_sc_edt_9. It never reloads cold storage, even though the response handler calls getFromColdListData for the first batch. I will call getFromColdListData after a batch is chosen so the store list follows the chosen batch.

Reloading cold storage goes through bindFromColdView. It passes the old coldPosition to setSingleChoiceItems, and the comment says the previous choice is deliberately kept. coldstoreid and the text and tag on food_sc_edt_12 are also left as they were. Now that the list can change with the batch, the old index may point at a different store or past the end of the list, and the stored id may belong to a store that is no longer offered. Trying to match the previous id in the new list would be possible. But a store that is valid for one batch is not necessarily meant to carry over, so the simpler and clearer rule is to reset at the top of bindFromColdView. coldPosition goes to 0, coldstoreid is emptied, and food_sc_edt_12's text and tag are cleared, so the user picks again. The comments on isCheck, coldPosition and the empty batch branch need rewording to match.

Tests should check four things. Scanning a code after a successful check makes save show the "请先进行商品信息验证" toast. Choosing a second batch triggers a new cold-storage request. After a reload, food_sc_edt_12 and coldstoreid are empty and coldPosition is 0. An empty batch response does not let the old batch list open, and it does not crash.